On the withdraw record screen, the load-more footer sometimes stays stuck spinning after a request finishes. This happens when a refresh-style load completes, or when the result is empty on the first page. The loading indicator should always stop once data or an empty result arrives, so the list stays usable.

Both callback paths in the response handling decide on "first page vs. appending". In the success branch with data, the first-page path calls only mSwipeToLoadLayout.setRefreshing(false) after setting data and mLimitBegin. The append path, by contrast, probably stops the loading-more state. In the empty-result branch, the first-page path sets an empty ArrayList on mWithdrawRecordAdapter but leaves loading-more untouched, while the else branch does call setLoadingMore(false). So if a load-more is in flight when a first-page response lands, the footer keeps spinning.

I'll call setLoadingMore(false) in both first-page paths. That keeps each path responsible for clearing both indicators, and I avoid restructuring the branching. Clearing an indicator that isn't active should be harmless, though I still need to check how the swipe layout handles that. A test should check that after a first-page response, whether with data or empty, neither the refreshing nor the loading-more state remains set.